The proxy does not yet honour several settings people rely on. Turning on SOCKS starts no SOCKS listener. Throttling with "selected hosts" still slows every host. A client SSL certificate configured for a host is never presented, so origins that demand one refuse the connection. Upstream-proxy use, including Basic sign-in and bypass domains, has no end-to-end check. I want each of these to work through a running proxy and to be covered by tests that start it and talk to local servers. Otherwise these options look supported but silently do nothing.

Today the proxy manager binds only the HTTP port, and getSocksPort always returns -1. Throttling works by wrapping the context's proxy listener in a ThrottlingListener, with one global setting. The test suite matches that: throttlingSlowsADownload sets 64 kbps, turns throttling on and expects 8000 bytes to take at least 900 ms. tunnelsHttpsAndRecordsTheConnect runs keytool and builds its own HTTPS server inline. Nothing covers SOCKS, per-host throttling, upstream proxies or client certificates, because all but upstream proxies are missing and upstream proxies are untested.

On the production side, I plan to start a SOCKS listener when ProxyConfiguration has SOCKS enabled, through the same accept loop with a per-socket handler. Throttling moves to a function on the connection context that picks a Throttle for each remote connection from its ProxyEvent. The choice is the global setting, a listed host's own setting (or the global one if it has none), or none for hosts not listed when selected hosts is on. Client certificates get a matching hook. I prefer this over extending ThrottlingListener, because the listener sees exchanges rather than the connection's host at open time.

In the test setup, the proxy needs a free SOCKS port and SOCKS enabled before it starts, since the listener only starts at startup. The SOCKS test sends a plain GET through a java.net SOCKS Proxy, then waits for the recorded transaction and checks its URL and 200 status.

For throttling, absolute timings are fragile, so I compare runs instead. I use a permanent preset, which the assertion message describes as 512 kbps with 50 ms latency. I do one warm-up download, then an unthrottled one, then a throttled one, and require the throttled run to be over four times slower and at least 150 ms. Next I add only "other.example" as a selected host and expect 127.0.0.1 to come back fast. The throttle is fixed when a connection opens, so every request must carry Connection: close. That is why the closing helper exists. The test must reset the selected-hosts flag and the host list afterwards.

The upstream test runs a local server that echoes the request URI and the Proxy-Authorization header. Without credentials it should see the absolute URL and "null". With user/pass it should see Basic dXNlcjpwYXNz. After adding "127.0.0.*" as a bypass domain, the request should go straight to the origin. Both servers sit on loopback, so alwaysBypassLocalhost must be off, or every request would skip the upstream.

For client certificates, I split keytool into a keys(name) helper that runs once per name, and the server into https(store, trusted, needClientAuth). The origin then trusts only the client key. The configured certificate is probably read without a password, so I re-store the client key in a PKCS#12 file with an empty password. SslRemoteConnection likely trusts the runtime default, so I point the javax.net.ssl trustStore properties at origin.p12 and clear them in finally. The test builds a context the way the proxy does, via applyClientCertificates. With the certificate listed, the first line must be "HTTP/1.1 200 OK". After clearing the list, the handshake may throw or the reply may differ, so I accept either outcome as long as it is not a 200. Loaded keys are cached per file, so it is the list removal that has to stop the certificate being sent.